Several click handlers and view lookups in the ware screens carry explicit casts the compiler doesn't need. That includes adapter casts and casts on view lookups that already return the expected type. The casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In WareAdapter, the item-child click listener on imgAdapter casts the callback's adapter to WareImgAdapter just to call getData() and get a List<Img>. The lambda parameter can probably already return that typed list, so I can call adapter.getData() directly and drop the intermediate variable. In bindImage, helper.getView(imageId) is cast to ImageView. That cast is probably redundant because getView infers its return type from the assignment target. The same kind of cleanup applies elsewhere. A PushImgAdapter cast around getData() can go. So can two EditText casts on findViewById in WareDetailsActivity, and a Serializable cast in WareFragment's putExtra along with its now-unused import. For that last one, Ware probably already resolves to the Serializable overload.

Behaviour should not change. The preview still gets images built from extractImageUrls, with the current item taken from the sublist up to position. The image params are still computed the same way. If the adapter were not a typed generic, dropping the casts would break compilation rather than fail at runtime, so a successful build is the main check. It is worth a manual tap on a detail image and on the push-image add cell to confirm the same preview and picker behaviour.